Our response-mapping code checks HTTP status codes against bare numbers such as 200 and 400, repeated across the comments interactor and many repositories. These magic numbers are hard to read and easy to mistype. Each status check should use a named, standard status constant so the intent is plain. Behaviour must not change.

In SingleVideoCommentsInteractor, the new-comment mapping treats a 200 code with a non-null body as success and reads the first item of detail(). The comments-page mapping checks isSuccessful() first, then maps a 400 to an empty page with zero total pages, and anything else to an error message from HttpErrorMessages. The numbers are literals. I'm replacing them with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from java.net, which needs an import. I prefer these JDK constants over defining our own constants class because they are already there. They are also recognised by anyone reading the code, and they hold exactly 200 and 400, so every comparison keeps its meaning.

I'm leaving the isSuccessful() check alone, since it covers the whole 2xx range and narrowing it to HTTP_OK would change behaviour. The same swap applies to the other repositories that compare codes, such as MyVideoLikedRepository, SearchVideoRepository, SearchArtistRepository, SingleVideoPlaylistRepository and AddToPlaylistRepository. Any remaining literal checks elsewhere still need a search. Tests should confirm that 200 still gives the new-comment result and 400 still gives an empty page.